The fuel surcharge logic in TripBookCmsServiceImpl writes the fortnight length as a bare 15 in three places. It is used for the averaging window, for deciding which half of the month a trip starts in, and for shifting configured days into the second fortnight. The value should have one shared definition, so these places cannot drift apart and the intent is clear to readers. Billing behaviour must not change.

Today the fuel surcharge code uses the literal 15 three ways. It picks 15 or 30 days for the averaging list depending on DieselBillingPeriodType.FORTNIGHTLY. It treats a tripStartDate with a day of month above 15 as the second fortnight. It adds 15 to each configured specific day when the trip falls in that half. All three mean the same thing, but nothing ties them together. If one were edited alone, the averaging window and the day offset would no longer match. Related cleanups already use shared constants, such as Constants.MAX_PAGE_SIZE and Constants.DEFAULT_PAGE_SIZE for paging and ContractProcessedDetailDto.MILLIS_IN_AN_HOUR for detention hours, so I'll add Constants.DAYS_IN_FORTNIGHT with value 15 and use it in all three spots.

The 30 for non-fortnightly billing stays a literal in this edit. The behaviour should be identical. The 15th still counts as the first fortnight because the comparison stays strictly greater-than, and the 31st is still never covered. Tests should pin down three things: a fortnightly surcharge averages days 1 to 15, a trip starting on the 15th keeps configured day 3 as the 3rd, and a trip starting on the 16th maps it to the 18th.